The player list adapter's row-binding code uses local names that say nothing about what they hold. The bitmap looked up from the player data cache is called `nicon`, and the image views in the different row layouts are called `iicon` and `iicon2`. This makes `bindPlayer` hard to follow, because a reader has to trace each variable back to its assignment to know what it is. I'd like these locals renamed to describe their contents and the row layout they belong to. Behaviour must not change at all. The same kind of vague naming is being cleaned up in the long-click handler for the player list.

In `bindPlayer`, a nullable Bitmap is filled from `cache.getSmallImage(info.mPlayerId)`. That lookup only happens when the player has an image (`info.mHasImg`) or a small image is already cached. The method then switches on the row layout. Each case finds the ImageView with id `R.id.avatar` and sets the bitmap if it is non-null; otherwise it falls back to `R.drawable.avatar_std_white`. The names are the whole problem. `nicon` is really the player's avatar. `iicon` and `iicon2` are the avatar views in the buddy-style row and the select row (case 2). One case already uses `icon`, so the naming is inconsistent within the method.

I'll rename the bitmap to `avatar`, since that matches the view id and the default drawable. Each case's view gets a name tied to its layout: `buddyIcon` and `selectIcon`. I'm leaving `icon` alone because it already reads fine. One option would be a single shared helper that sets the image or the default. That is tempting because the same null-check-then-fallback block appears three times. But it changes structure rather than naming, and the request is only for clearer names, so I'll keep the three branches as they are.

Java will catch any missed reference to `nicon`, `iicon` or `iicon2` at compile time, because these are method locals. No callers outside this method can be affected. The matching cleanup in the long-click listener renames `pkg` to `player`, and it is the same kind of edit. No new test is needed. Any existing rendering test should still pass: a player with an image or a cached small image shows that bitmap, and any other player shows the default white avatar in every row layout.